The juvenile-mode tip popup no longer fits the popup base class it extends. It overrides and calls base methods with unclear single-letter names that the base class apparently no longer provides in that form. The popup needs to build, show its layout, and close correctly again.

Right now `JuvenileTipFragment` relies on the base class calling its overridden `f()` to inflate the layout through `a(...)`, and its buttons close it with `h()`. `SelectPopupView` needs the same fix, so the cause is probably a shift in the `BasePopupWindow` API toward named methods. Under that API the subclass inflates with `createPopupById`, hands the view over with `setContentView`, and closes with `dismiss()`. So `f()` stays as a plain helper, not an override. I call `setContentView(f())` at the end of the constructor, after `this.context` is assigned, because the button handler uses that field.

The dismiss behaviour has to stay the same. The set-juvenile button still clears `dismissListener` before `dismiss()`, so going on to password setup does not notify it. Cancel only dismisses, so the listener still fires. Tests should check that the layout appears, that cancel notifies the listener, that set-juvenile starts `JuvenileProtectionPwdActivity` without notifying it, and that confirm still reaches `TipConfirmClickListener`.